The tariff loader shows "already connected" in the wrong cases. Today it fires that callback whenever the connection-state check says a refresh is needed, which means a device with no active tariff can skip the purchase screen. It should only report "already connected" when a tariff is stored and has not expired. In every other case it should load tariffs to buy. Session creation should also get the long-haul classification of the SSID, not the FlyNet one. A second load must not reuse completion state left over from an earlier load.

At the start of each load, the background task reads connectionState.needsRefresh() once and keeps it in needsRefresh. After the unknown-SSID early return, it calls onAlreadyConnected when that flag is true. That is backwards. A needed refresh means the session is stale or missing, not that the user is online. The listener Javadoc even spells out this wrong meaning. I'll replace the flag with tariffActive. It is true when credentialsStore.getStoredTariff() has a non-empty tariff name and connectionState.needsRefresh() is false. I keep it as a single read before the early returns, as the existing comment asks. The "<unknown ssid>" check stays first, so LOCATION_NOT_AVAILABLE still wins when both conditions apply. I'll update that comment and the onAlreadyConnected Javadoc to describe an active stored tariff.

The createSession call currently passes flyNet as its second argument. The call elsewhere that opens a session passes NetworkHelper.isLongHaulNetwork(ssid). I'll pass the same here so both paths classify the network the same way. flyNet stays computed, since the tariff-loaded callback still reports it. I'm not repurposing that variable, because it means something different from long-haul.

The payment-handle fetch runs in parallel and is awaited later, and the shared loaded flag probably marks when it has finished. Nothing resets that flag between loads. A second load could then see true from the previous run and not wait for its own fetch. I'll set loaded to false just before posting the fetch, after the unknown-SSID and active-tariff early returns, so a load that returns at either of them leaves it untouched. There is a related risk the comment already warns about: an early return after createSession can let the fetch task write the shared fields later. That still needs a look.

Tests should cover several cases. A stored tariff with an empty name must never produce onAlreadyConnected, even when needsRefresh() is false. A named tariff with needsRefresh() false must produce it. The unknown SSID must still yield LOCATION_NOT_AVAILABLE when a tariff is active. Two loads in a row must each wait for their own payment-handle result.